The GameState fields for per-track targets are misleadingly named. recordTimes and lapRecordTimes hold the level's goal time and the per-gate sector goals that come from the level file, not records the player set. The nearby timeIndex, selectedTrack and selectedIndex also don't say what they hold. Rename them so readers and tests aren't confused about what they mean.

When a level loads, RaceEngine writes its goal time into GameState.recordTimes[index] and its gate times into lapRecordTimes[index]. LapTimeHud compares lap splits against lapRecordTimes[timeIndex]. The word "record" suggests stored player bests, and those already live in bestTimes. So I'm renaming them to goalTimes and sectorGoalTimes. Alongside that, timeIndex becomes trackIndex, selectedTrack becomes gameMode (it's the menu mode, 0–6, not a track), and selectedIndex becomes selectedCar. I'm keeping the types and array sizes as they are, so nothing changes in behaviour.

Every reader has to follow the rename: RaceEngine's loader and its class comment, LapTimeHud's split and lap-table code and comments, and the tests (LevelLoaderTest, ChampionshipTest, TimingTest). Other uses elsewhere in the project probably exist and still need a search. The existing tests are already the right check. In this file, the sector goals for the first level should number the same as the gates and sum to goalTimes[0], and each goal should stay reachable at path length over two.